The smart-config timer still calls the fragment's old `setLoadingFor` method, but the fragments now expose a single `setLoading(show, message)` method for the loading indicator. The smart-config flow should keep showing and hiding the "searching device" loading state as before, and the project should compile against the current API.

`SmartConfigTimer` checks `fragment.scanStarted` on each tick. Once it is true, the timer shows loading with the `searching_device` text, cancels itself, and posts `ConfigSmartTwoRunnable` 500 ms later. `onFinish` hides the loading indicator and, when a scan has started and a listener exists, moves `NetworkSmartConfigActivity` to step three. These calls go through `setLoadingFor`. The fragments are being moved to one `setLoading(true/false, message)` entry point. The sibling countdown timer is also being changed from `smartReady` to `scanStarted`, and `NetConfigThreeFragment` is replacing `showLoading`. So this timer has to follow, or it references a method that probably no longer exists.

I will only rename the two calls to `setLoading` and keep the arguments as they are: `true` with the message, and `false` alone, which probably relies on a default message parameter. I will not add a wrapper on the fragment, because keeping one loading API is the aim. The tick and scan logic stays the same. A test should confirm that loading is shown with the searching text once a scan starts, that it is hidden on finish, and that step three is still reached.